Two bugs in SessionTransport. A ping on a transport that is already shut down reports failure to its callback but still goes on to queue or send a ping. Cancelling a stream also calls cancelRequest on the session, even though the session should not be touched on that path. Pings after shutdown should fail cleanly and do nothing else, and stream cancellation should only notify the listener and deregister the stream.

In the ping path, when the transport is shut down, the code picks a shutdown status, falling back to UNAVAILABLE "Transport shutdown", and calls callback.onPingFailure. It has no early return, so it then reaches the shared CallbackQueue logic. That can register the same callback again or send a payload on a dead transport. The callback could then be told about both failure and success, or be told twice. Adding a return right after onPingFailure ends that path without restructuring the concurrent-ping handling.

In stream cancel, after listener2.onComplete with empty trailers, the code calls session.cancelRequest, passing whether the reason differs from Status.CANCELLED, and then calls transport2.removeStream. I am dropping the cancelRequest call so that cancellation only notifies the listener and deregisters the stream. I should still check that the session is not left with a dangling request elsewhere. Tests should check two things: a ping after shutdown gets exactly one failure and sends nothing, and cancel no longer calls cancelRequest.